Robolectric job-run tests sometimes fail depending on the order they run in. A test can end while its network calls to the stub server are still in flight. Their answers then arrive on the next test's main looper and get handled by screens from the earlier test. A stale token in one of those answers can even log the new test out. Each test that starts by logging in should begin from a clean state. Nothing left over from an earlier test's requests should reach it, so results stop depending on test order and timing.

The helper class JobRun drives flows under Robolectric. tapLogIn starts the stub server, enables ButterKnife taps, clears FileProvider's cached roots, waits out ThrottleGuard and taps bt_login. Nothing in it deals with work an earlier test started. If that test ended with HTTP calls still running in OkHttp's dispatcher threads, their callbacks post to the shared main looper. The next test's idling in waitUntil or passThrottle then runs them against activities that belong to the old test. When one of those answers carries a stale token, it can log the current test out. That is the order-dependent failure.

The cleanest hook is the start of tapLogIn, before any new request goes out. I want to reach the live OkHttpClient. ApiClient holds a static "instance" with a "retrofit" field. Retrofit's callFactory() is the OkHttpClient, and that gives me the Dispatcher. I poll runningCallsCount() until it reaches zero or 30 s pass, the same bound waitUntil uses. Then I sleep another 100 ms, because a call can drop out of the running count a moment before its callback lands on the looper. After that I reset the main looper's shadow so the queued stale messages are dropped instead of run. If the instance is null, no earlier test made calls, so I skip the wait but still reset the looper.

Reflection is not pretty, but this keeps the fix inside the test helper. The other choices would be adding a test-only hook to ApiClient or cancelling calls in a teardown in every test class. I could cancel all calls through the dispatcher instead of waiting. But a call that is cancelled mid-flight may still post its failure callback, so waiting and then resetting is more predictable. I should check that the field names "instance" and "retrofit" match ApiClient and that its call factory is really an OkHttpClient, or the cast will fail. The repeated try/sleep/catch blocks in waitUntil and passThrottle become one private sleep helper.

A test should run two login-driven tests back to back. The first leaves a slow request pending. The second should not see that answer or get logged out. A case where ApiClient was never created should also pass without errors.